In the conversation list, a chat room row shows the raw room id (for example "chatroom2") instead of the room's name. The file-record conversation picker has the same gap, and it also shows ids for group chats. The list, that picker and the conversation screen title should all show the same readable name for every conversation type, including chat rooms.

Right now ConversationViewHolder.onBindConversationInfo starts from conversation.target and overrides it only for Single, Group and Channel, so a chat room row falls through to the bare id. FileRecordListActivity repeats a similar ternary that also leaves groups as ids. ConversationActivity has its own chain that does call getChatRoomName, but only once in afterViews. Three hand-rolled copies have drifted apart. I'll add a single conversationName(Conversation) on ConversationViewModel that switches on the type, with getChatRoomName as the default, and call it through WfcUIKit.getAppScopeViewModel from all three places.

The portrait lookup stays in the view holder. Moving the activity title into onResume means a renamed group or room shows its current name when the user comes back to the screen. In ConversationListFragmentTest I extend the arriving-message test so that a ChatRoom message for "chatroom2" lands in row 3 and shows "聊天室二". Since that update happens while the tab is still showing, the content assertion after pause has to expect "大家好".